The record permission dialog imports its view binding under the alias WidgetDao. That name reads like a data access object and hides that it is the generated binding for the dialog layout. The binding should be referred to by its real class name, so the code is easier to read and search.

Right now RecordPermissionDialogFragment imports DialogRecordPermissionBinding as WidgetDao. It declares the lateinit binding field with that alias and constructs it under the alias once all five children are found. The alias tells a reader nothing about the type. It suggests persistence rather than a view binding, and a search for the binding class's usages probably misses this file's references. Renaming the alias to something clearer would still leave two names for one type, so I'd rather drop the alias and use DialogRecordPermissionBinding directly.

Only names change. The field type and the constructor call use the same class, arguments and order, and the ClassCastException path for a root that is not a ConstraintLayout stays the same. Other files that use the same alias probably need the same cleanup, so I'll check them. No new test is needed beyond the build compiling and the existing dialog behaviour, accept and cancel callbacks included, staying the same.